The base activity class has two readability problems. The request code that marks a relogin result is held in a field called `statusCode`, which reads like an HTTP or response status. The foreground check compares process importance to a bare 100. Both should say what they mean, and behaviour must not change.

In the foreground check, each running process is compared against the package name and then against the literal 100. A comment above it says that 100 is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The cleaner fix is to use that framework constant directly and drop the comment. The constant's value is exactly what the comment documents, so the condition evaluates the same way. The private final int 909 is named `statusCode`, but it is only compared against `requestCode` in the result handling. The nearby comment talks about a separate JSON `status` field, so the name invites confusion. Renaming it to `reloginRequestCode` matches its role.

Since the field is private, the rename should stay within this class. Still, I'll search the class for any other use of `statusCode` so no reference breaks. A test, if any, should pin down two things. Request code 909 still routes into the relogin JSON parsing. The foreground detection still returns true only for this package's process at foreground importance.